The inventory class uses misleading names. The money field and its getter are called "round". The mission-goods, skill and combo-goods lookups are called effect, monster and skill. Anyone reading the tests or callers is confused about what is being asked for. Rename these so each name says what it holds, and keep the behaviour unchanged.

GameState keeps money in a field named round and exposes it through getRound(). The array loaded by loadMissionGoods sits behind findEffect. The array from loadTicks, which holds skills, is reached through findMonster. The combo goods are reached through findSkill. The equipment arrays are slots0 through slots4, and addToSlot has parameters named slot_num, type, id and time. None of these names match the data. Worse, "skill" currently means combo goods while "monster" means skills, so a reader can easily pick the wrong lookup. I am renaming to getMoney, findMissionGoods, findSkill (now backed by the skills array) and findComboGoods. I am also giving the owned-equipment arrays and the addToSlot parameters descriptive names. hasItem actually takes equipment out, so it becomes takeEquipment.

Because findSkill changes meaning instead of just disappearing, every caller has to be checked by hand. A rename tool alone won't catch old uses that still compile. In MapTest the only updates are findEffect(2) to findMissionGoods(2) and getRound() to getMoney(). SaveLoadTest and StartTest need no more than those two renames, but GameStateTest also needs findMonster to findSkill, findSkill to findComboGoods and hasItem to takeEquipment. The existing assertions on mission status, counts and money should still pass, which shows behaviour is unchanged.